The forty-day tab test checks only the date and the condition text on the detail card after a day is tapped. It never checks what the card's list of details shows. We want the test to also confirm that the card's third detail is the day's air pressure, a plausible value near 1000 hPa, so a wrong or empty pressure is caught.

Right now the test taps a day in the week row of FortyTabTest. It asserts that the detail card's date view and condition view match the tapped day, and then it moves on to the lunar cache. The card's detail RecyclerView, fortyWdcCondRecyclerView, is not checked at all. The fifteen-day page test in HomePageTest is getting the same check. That check reads position 2 of its detail list through forty_life_index_title_view and expects a value in 950..1050 hPa. I want the forty tab to hold to the same rule, since both cards probably share that item layout.

The RecyclerView fills its rows after the bind, so I wait with AqiRankActivityTest.waitFor until findViewHolderForAdapterPosition(2) is non-null, and only then read the text. I strip the " hPa" suffix, parse the integer, and allow ±50 around 1000. That matches the fifteen-day range and tolerates real weather values without tying the test to fixture data. The text is passed as the assertion message, so a wrong unit or format shows up in the failure. A format other than "<number> hPa" makes the parse throw, and that is also a useful failure.